The medal and gift adapters on the user profile's top section use setter names (setMedalList, setGiftList) that read inconsistently with the rest of the adapter API. Rename them to plainer, consistent names so callers read uniformly. No change in behaviour is intended.

UserInfoTopDelegate pushes lists into two adapters. In setMedals, the medal list goes to medalAdapter through setMedalList, passed through as is, including null or empty as the comment notes. In the gift path, setGiftList runs only when AppConfig2.isGiftCollectionEnabled() is true. The need is naming only: the adapters' entry points are being renamed to setMedals and setGifts, so this delegate has to call the new names. I keep everything else as it is: the null/empty pass-through, the ListUtils.isEmpty checks that toggle medalEmptyView and giftEmptyView, and the gift-collection gate.

The adapter classes themselves change alongside this, and any other callers of the old setter names probably need updating too. I'll search the project for setMedalList and setGiftList rather than assume this delegate is the only caller. A test should confirm that both adapters still accept null and empty lists without throwing, and that the empty views still toggle exactly as before.